The inline video attachment shows leftover state when a view is rebound to a different story. Avatar-with-video attachments keep margins from an earlier binding. In the plain shadow style the video player keeps an old background. A video without valid dimensions reuses the previous video's aspect ratio. When playback is paused during a full screen transition, the saved seek position is sometimes wrong. Every bind should fully reflect the current attachment and video, and pausing should keep the position the viewer was actually at.

Most of these bugs share one cause: when a view is recycled, the bind path only sets some of its state, so values from the previous binding survive. In the attachment setup, the AVATAR_WITH_VIDEO branch calls setupAngoraBottomView but never resets the root margins, while the other branch ends with resetRootMargins(). I'll call resetRootMargins() in the avatar branch too. In the shadow selection, one branch gives videoPlayer feed_video_grid_shadow_only_side, but the default branch only sets coverImage's background to feed_image_shadow and leaves the player alone. So a player that last showed the side-only shadow keeps it. I'll set videoPlayer to feed_photo_grid_shadow there so each branch sets both views.

updateVideoSize has the same issue. Its comment says non-positive dimensions keep the last known ratio. In practice that means a new video without valid dimensions inherits lastVideoWidth, lastVideoHeight and the cached heightByWidth and clampedHeightByWidth entries from whatever was bound before. I'll add an else branch that clears both caches and zeroes the last dimensions, so layout falls back to the default ratio, and I'll rewrite the comment to match. The cost is recomputing entries when a video really has no size, which is cheap. When dimensions are valid and unchanged, the caches are kept as before.

The pause path is a different problem. During a full screen transition, the code saves videoPlayer.getCurrentPosition() after calling pause(), and pause() changes that value. The stored seek position is already read before pause(); I'll read the live position at the same time and then pass the right one to setSeekPosition depending on fullScreenTransitionInProgress. I'll update the comment to say that both reads happen before pause because pause changes them. The branch for the non-transition case keeps its current behavior.

Tests should cover the following. Rebind a view from a non-avatar attachment to an avatar one and check that the root margins are reset. Rebind from the side-only shadow case to the default case and check the player's background. Bind a video with valid dimensions, then one with zero width or height, and check that the caches are empty and the fallback ratio is used. Pause during a full screen transition with a player whose position changes on pause, and check that the position from before the pause is the one saved.